The product details screen has several related bugs. After a product refresh, an order can be placed twice because the refresh observer keeps firing. Repeatedly changing the subscription start date or frequency keeps growing the stored weekly and monthly day-quantity lists, so the subscription carries stale extra days. Loading the share image leaves its network stream and connection open. The product-view analytics event reports the MRP and the selling price swapped. Each call should store only the current one or two day entries, one refresh should place exactly one order, and analytics should report correct prices.

In the two places where the fragment reacts to `productsRefreshed`, the code observes with `viewLifecycleOwner`. When it sees true, it posts false and calls `placeOrder()`. The existing comment says the flag is reset so a later observer doesn't get the stored true. But the observer itself stays registered. If the flow that attaches it runs again, a second observer is added on top of the first. When the value turns true, every registered observer fires `placeOrder()`. `postValue(false)` is asynchronous, so it doesn't stop observers that are already lined up to receive true.

I plan to call `removeObservers(viewLifecycleOwner)` just before posting false, in both places. That makes each refresh place one order and then detach. Using `observeOnce` or a single-event wrapper would be cleaner, but it would mean new types. The risk is that `removeObservers` also drops any other observer on `productsRefreshed` registered with the same owner. I still need to check whether one exists somewhere else in the fragment.

For the day quantities, `dayListQuantity` and `monthDayListQuantity` are fields that only get `add` calls. Their comments even say they are never cleared, so each call appends one or two more entries. The whole list is then assigned to `subsModel.frequency.day_quantities`. Because the same list object is assigned each time, earlier entries leak into the subscription. Clearing the list at the start of each function gives exactly the start day plus an optional second day when `daysInterval > 0`. I'll update the comments to match.

One catch: `day_quantities` holds a reference to the same list. Clearing it later mutates what the frequency already holds. That's fine, because the function reassigns right away. The exception is when `subsModel` or its frequency is null, where nothing is stored, just as before. Allocating a fresh list each call would avoid the aliasing, but other code may read these fields, so I'll keep the fields and clear them.

The share image is decoded from `url.openConnection().getInputStream()`, and neither the stream nor the connection is ever closed. I'll keep a reference to the connection and wrap the stream in `use`. The disconnect goes in a `finally` with a safe cast to `HttpURLConnection`, since `openConnection` returns a general `URLConnection`. The new import is needed for that. Any `IOException` still reaches the existing catch.

The analytics event builder passes `mrp = price, ourPrice = mrp`, which is clearly swapped. I'll set `mrp = mrp` and `ourPrice = price`.

Tests should check these behaviours:
- Calling the weekly and monthly day-quantity functions several times leaves only one or two entries, depending on `daysInterval`.
- Setting `productsRefreshed` to true after the observer has been attached more than once results in a single `placeOrder`.
- The published event carries MRP and our price in the right fields.